The phone registration screen still requests the SMS verification code and submits the registration token over plain http. These calls should use https, in line with the app's other account, blog and event requests that are moving over, so registration traffic travels over TLS.

The registration activity talks to the server in two places. The verification-code runnable formats the mobile number into a `http://` URL and fetches it with `HttpUtils.Connection`. The register step Base64-encodes an encrypted token and posts it with `HttpUtils.submitPostData`, also to a `http://` URL. Both URLs are hardcoded literals. The fix is to change the scheme to `https://` in each and leave the paths and the `%s` placeholder as they are.

I could pull the base URL into a shared constant. But every other screen moving in this pass (password reset, blog posting, version check, and others) also uses inline literals, so I'm keeping to the same per-call-site edit. Two things still need a look. First, whether `HttpUtils` works with https endpoints, which it probably does if it is built on `URLConnection`. Second, whether the server serves these exact paths over TLS. A test should confirm that the formatted verification URL starts with `https://` and still embeds the mobile number. It should also confirm that the register post goes to the https endpoint and that its `code` field is parsed as before.